The class in the `se` package that holds the app's device settings (downloads, sync, analytics, hints, location, the layer selector, feature toggles like My Map, Buddy Beacon and reachability) plus current connectivity is called `AppSettings2`. The name says nothing about what the class holds, and the "2" suggests a leftover or a second version, which confuses readers and invites the wrong class when adding features. The class should be known as `DeviceSettings` everywhere it is used: the map screen, reachability state and screen, and offline download. Behaviour must stay exactly the same; only the name changes.

Today the Kotlin class `AppSettings2` lives in `se`. Its doc comment already describes it as device settings kept in shared preferences plus the current connectivity. It has a private constructor and a `Provider` object that lazily creates one instance per process with a volatile field and double-checked locking. A companion exposes `provider`, a `@JvmStatic getInstance(app)` that force-unwraps the provider result, and static register/unregister helpers for change listeners. Callers reach it in several ways. MapFragment holds an `AppSettings2.LayerSelector` field, reads it from `AppSettings2.AppSettingsStore.getInstance(...)`, registers and unregisters in start/stop, and filters map menu items by `isMyMapEnabled`, `isBuddyBeaconEnabled` and `isReachabilityEnabled`. ReachabilityState and ReachabilityFragment check `getConnectivity().isOnline()`. OfflineDownloadFragment goes through `provider.getInstance(application)` to flip auto-download and back.

Nothing is functionally broken. The problem is the name. "AppSettings2" reads like a throwaway successor, while the contents and the doc comment are about device-level settings. The comment already says "Device settings", so `DeviceSettings` matches it and needs no new doc text. I rename the class itself rather than add a typealias or a thin wrapper under the new name. An alias would leave two names in circulation, and the Java callers would still need edits anyway. A plain rename keeps one name.

The class declaration, the `Provider` field and return types and the return type of `getInstance` all name the class, so each of those changes with it. Nested names such as `AppSettingsStore` and `LayerSelector` keep their own names. I leave `AppSettingsStore` alone even though it still carries the old wording. Renaming it would touch more call sites and goes beyond this task. I might do it separately later.

Every import of `se.AppSettings2` and every qualified use has to follow: MapFragment, ReachabilityState, ReachabilityFragment and OfflineDownloadFragment. I still need to search the whole project for other references. That means Kotlin and Java sources, any reflection or string-based lookups, proguard/R8 keep rules naming the class, and tests or mocks. The shared-preferences file name and keys are probably set inside `prefs(app)` and not derived from the class name. That is worth a quick check, because if they were, a rename would lose stored user settings.

Since this is a pure rename, compilation is the main check. Beyond that, a test should show that `DeviceSettings.getInstance(app)` returns the same instance on repeated calls and the same one `provider.getInstance(app)` hands out. `provider.getInstance(null)` should still return null. It should also show that a value written before the rename, for example the auto-download flag, is still read back afterwards. Running the existing map menu filtering and reachability availability tests, if there are any, confirms the callers behave as before.